The fragments that send results back through FragmentKeyedSender and FragmentValueSender each override the interface methods under their own names: LayerSelectSheet has onItemClicked, onItemChecked, navigateTo, navigateWith and getCompanion, while other screens use different names again. The result is that no shared contract can be read across screens, and every screen's overrides have to be read one by one. Every implementing fragment should override the same uniformly named members and forward to the interfaces' helpers with the same argument order and the same behaviour as today.

Right now LayerSelectSheet overrides five members. getCompanion returns the companion field. navigateTo and navigateWith forward to FragmentValueSender.DefaultImpls. onItemClicked and onItemChecked cast the value to MapLayer and forward to FragmentKeyedSender.DefaultImpls.sendWhenViewCreated and sendWithLifecycle. The names depend on the screen. AreaRideRecordDetailFragment calls the same slots onStationSelected and navigateToId, and LanraZoListFragment calls them sendFragmentValue and navigate. The interface contract is one and the same, but it is hidden behind names tied to each screen, so the overrides no longer line up with the interface methods they implement.

I am renaming the interface members once and changing each implementer to match, not just adding wrapper methods. Aliases would leave two names for each slot. The new names come from what each slot does: getValue2, sendToRequestCode, sendWithOptions, sendResultWithKey and sendResult. The delegation targets get clearer names too: DefaultImpls becomes FragmentValueSendHelper, with sendWithRequestCode and sendIfAllowed, and FragmentSendHelper, with sendWhenViewCreated and sendWithLifecycle. The companion's getResultKey becomes nameOf. The bodies do not change. The MapLayer cast stays, so any other value type still throws ClassCastException. sendResult still leaves out `this` and passes checked through unchanged, and the argument order stays the same.

This is a cross-file rename, so every implementer and every call site has to move together. That includes the direct call in LanraZoListFragment's options menu handler, the getResultKey lookups in its view setup and in MoveRecordEditSelectMoveTypeFragment's, and the other implementers, which I still need to check. Tests should check that each renamed override sends to the same destination with the same arguments as before, and that LayerSelectSheet still rejects a value that is not a MapLayer.